The logging helper's level filtering does not work. Every call to a(), e(), w(), i() or d() resets the global log level to that call's own level, so whatever level the application configures is lost at the next log call. The level comparison also appears to be inverted relative to how the levels are meant to be ordered. Separately, the no-argument getLineNumber(), getFunctionName() and getFileName() report the logging class itself rather than the code that called them. Configured levels should hold and filter messages correctly, and the helpers should identify the real caller.

Right now each public log method starts by calling setLogLevel with its own constant, for example d() sets LOG_LEVEL_DEBUG, and then checks m_nLevel against that same constant. The method has just written that constant into m_nLevel, so the check can never filter anything. It also clobbers the level the application chose. So the level is effectively whatever the last log call happened to be. The fix is simply to stop writing the level from inside the log methods. Setting the level is the caller's job, done once through setLogLevel.

With the override gone, the comparison direction starts to matter. Each method currently returns when m_nLevel is greater than its own level. I read m_nLevel as a verbosity threshold: a message is emitted when the configured level is at least as high as the message's level. So each method should return when m_nLevel is below its own constant, and I flip every comparison to use less-than. This assumes the constants rise from LOG_LEVEL_ABSOLUTE up to LOG_LEVEL_DEBUG. I still need to confirm that against their declared values and against the default m_nLevel. If the default is low, debug and info output will go quiet after this, which may surprise existing callers. The m_isEnabled checks in e(), w(), i() and d() stay as they are. a() still ignores m_isEnabled, which matches its role as the always-on channel.

The no-argument getLineNumber(), getFunctionName() and getFileName() forward to their int overloads with depth 1. That wrapper adds a stack frame of its own, so depth 1 probably lands on the wrapper inside SLog rather than on the caller. Passing 2 skips that extra frame. The log methods already use their own depth constant and call the int overloads, so they should be unaffected. I'll check how the int versions count frames to be sure 2 is the right offset.

A test should set the level to warning and confirm that d() and i() produce nothing while w() and e() do. It should also confirm that a log call leaves the configured level unchanged. For the helpers, a test calling getLineNumber(), getFunctionName() and getFileName() from a known method should get back that method's line, name and file, not SLog's.